The data grid tag has a cluster of rendering bugs. Mode-based enabling is skipped or applied unpredictably because screen modes are compared by reference. The linked-grid check fails the same way. Domain columns pick short or long descriptions from the wrong column attribute. Cells with null values throw during sort-key generation. Editable column names can be skipped wrongly in the updatables list. The trailing separator in summary rows is trimmed from the wrong buffer, and the row closing tag goes to the wrong buffer. Blank single-record screens with no data crash. The grid should render correctly in all these cases.

Several comparisons in this tag use `==` or `!=` on strings. They test whether `mode1` equals `Constants.VANILLA_MODE` and whether `isLinked` is `"true"`. That only works when both sides are the same interned instance. Values read from request parameters or attributes usually are not, so the vanilla-mode exclusion and the linked check misbehave. I'll switch these to `equals`. For `isLinked` I'll use `"true".equalsIgnoreCase(isLinked)`, keeping the existing null guard. For the mode check I'll call equals on the constant so that a null `mode1` does not throw.

In the LOV rendering branch, the mnemonic/short/long choice is made through `col.getDomainDisplay()`. The "D" and "L" branches should key off `getDomainReturned()`, the attribute that says which representation is returned. As written, a column configured to return descriptions falls through to the wrong lookup. I'll change only those two conditions and keep the surrounding QtzDM branching as it is.

The sortable date and number keys call `LocalizationHelper.getProperty(...).toString()` again, even though `colValue` was fetched on the line before. A null property throws there. I'll reuse `colValue` and fall back to an empty string when it is null, so empty cells still render with a blank sort key.

The updatables check uses `updatables.indexOf(colName)`. That is a substring search over the whole buffer, which probably also holds HTML markup before a `value="` attribute. A column name contained in another name, or in the markup, is wrongly treated as already present. The names are also appended HTML-escaped but searched unescaped. I'll search only the part after the last `value="` and prefix it with `:`. The needle becomes `:` + escaped name + `:`, so the match is exact and colon-delimited. This relies on every entry ending with `:`, which the append guarantees. It also assumes `value="` appears in the buffer. If it does not, `lastIndexOf` returns -1 and the substring starts at index 6, which still needs a look when I check how `updatables` is initialised.

In the summary-row section the trailing separator is trimmed using `value.length()`, but the deletion is applied to `sectorE`. Those are different buffers, so the wrong characters can be removed. I'll delete from `sectorE` only when it actually ends with the separator, using `sectorE.length()` for the offsets. The closing `</tr>` there goes to `sectorD`, yet the row was built in `sectorE`. I'll move it to `sectorE`, and I still need to check the output order to confirm this row belongs there.

Last, the screen-type "1" block calls `alDatalist.get(0)` unconditionally, which fails on an empty list. I'll short-circuit on `isEmpty()` so the postload trigger is emitted in that case too.

Tests should cover these cases:
- A non-interned vanilla mode string and a non-interned "true" for `isLinked`.
- A domain column whose domain-returned value is D or L while its domain-display value is something else.
- A null cell value for a sortable column.
- Two editable columns, one named as a prefix of the other, and both must appear in the updatables list.
- Summary rows with a separator, checking that the trailing separator is trimmed and `</tr>` lands in the right place.
- A type-1 screen with an empty data list.